The app launch pingback fills its "isnew" and "ns" fields from unrelated helpers: the new-user flag comes from a color-resources class and "ns" from a signature helper. Both fields should come from the same sources the other statistics use, so launch reports agree with the rest.

The launch pingback builds its query string by hand, appending each key, the `eq` separator, the value and `amp`. Right now "isnew" comes from `ColorResources.getNewUserFlag(context)`. It is unclear why a color-resources class owns a new-user flag, and it can easily drift from how other reports decide the same thing. "ns" comes from `SignatureHelper.getPublicKeyHash(context)`. I want "isnew" to come from a new-user helper in the `org.velreren.speaker.statistic` package, fully qualified here, and "ns" to come from `CommonMethodNew.getPublicKey(context)`, which other pingbacks probably already use. Switching to the shared helpers keeps a single definition of each value instead of a separate one at this one call site.

The risk is value format. `isNew` may return a boolean while the old flag may have been "0"/"1". Likewise `getPublicKey` may not produce the same string as `getPublicKeyHash`. I need to check what the backend expects for both fields. I also need to look at the remaining callers of the old methods before deciding whether they stay. A test should build the pingback for a first launch and a later launch and assert that "isnew" and "ns" match the new helpers' output exactly.